On the delivery-complete list, once some rows are selected, the remaining rows of the same route hide their checkboxes based on the wrong amount. Small-residue rows vanish too. Each unchecked row should stay selectable exactly when adding its own outstanding residue keeps the selected total under the cap.

When the list decides checkbox visibility for each bean, the same-route branch adds mCurSelectedTotalAmount to residue_amount, a value that comes from outside the row. It is not that bean's getResidue_amount(). So every unchecked row is judged against the same number. With 15000 selected and 6000 passed in, the sum is 21000. That reaches MAX_RESIDUE_AMOUNT, taken as 20000 in the comment's example, so every remaining box hides, including a row owing only 100. The fix is to use bean.getResidue_amount() in that sum so each row is tested against its own residue.

The comparison stays >=, so a row whose residue brings the total exactly to the cap stays hidden. The branches before this one, for rows with zero or negative residue and the earlier conditions, are untouched. I still need to check where residue_amount is set, and whether anything else relies on it. A test should select 15000 on one route and assert that a 6000 row hides its box while a 100 row keeps it.